The multi-kind dispatcher class is hard to read because its locals and override parameters have vague or misleading names. The incoming value is `t` in every override. Locals are called `p`, `message` and `offset` even when they hold a collector, a selector-parameters object or a list builder of track candidates. Reviewers have to re-derive what each variable is before they can check the behaviour notes in the comments. I want every name in this class to say what it holds, with the KDoc matching, and with no change in behaviour, so later fixes to these code paths are easier to review.

Right now `TaggedDispatcher` implements several single-method interfaces and switches on `kind`. Each override except `consume` and `create` takes one value named `t`. In `consume` the `SeiReader` is bound to a local called `message`. In the kind 3 branch of `accept`, `p` holds a `SubtitleCollector` and `message` holds a `TimedCues`. In kind 4, `p` is a `FrozenListBuilder`. In `create`, `message` is the `SelectorParameters` and `offset` is the builder of `TrackCandidate`s. The names are wrong rather than just short: "message" is used for three unrelated types, and "offset" suggests a number. Reading the threshold logic in kind 3 or the ordering notes in the connection-result branch takes longer than it should.

My plan is to rename in place. The override parameter becomes `argument` in `accept`, `onResult` and `invoke`. In `handle`, where the type is concrete, it becomes `controllerImpl`. Locals get names after their types: `reader`, `collector`, `timedCues`, `listBuilder`, `parameters` and `candidates`. I am not going to split the class per kind or introduce typed subclasses, even though the `when (kind)` structure invites it. That would change construction sites elsewhere, and this task is meant to be behaviour-neutral. The comments that refer to `t` in prose, the KDoc on `accept` and on `invoke`, also need rewording to say "argument".

Renaming an override parameter in Kotlin is allowed. It can trigger a warning if the supertype uses a different name, and it matters for named-argument callers. Callers of these interface methods probably pass values positionally, but I should check that nothing calls `accept(t = ...)` or similar. If the interfaces are Java ones there is no named-argument concern.

In `handle` kind 15, I will fold the temporary `updated` into a direct assignment, `controllerImpl.playerInfo = controllerImpl.playerInfo.withPosition(params)`. That evaluates the same expression in the same order, and the guard conditions are unchanged. They still drop the update while disconnected or with pending sequences, and they still require `current.eventTimeMs < params.eventTimeMs` plus the same-period check. In the connection-result branch, order matters: `sessionBinder` is set first, `combinedCommands` is computed before `resolveButtons` reads it, and `linkToDeath` failure releases the owner and returns before `connectedToken` and `notifyConnected`. I will rename each `t.` access mechanically and keep every statement in place, so those guarantees still hold.

Other files are changing alongside this one. I should grep for any references to the old parameter names in docs or tests, and I should confirm that the casts (`payload as ...`, `argument as ...`) still compile against the same types. The unchecked casts like `reader.outputs as Array<TrackSink>` and the `(Any?) -> Any?` listener cast stay exactly as they are.

Tests should pin down behaviour, not names. For kind 3, a cue below `thresholdUs` is stored in `groups` but not emitted, and the unset sentinel `-9223372036854775807L` emits everything. For kind 15, an equal `eventTimeMs` is ignored and a strictly newer one in the same period replaces `playerInfo`. A second connection result releases the controller without overwriting state, and a `RemoteException` from `linkToDeath` prevents `notifyConnected`. `create` should return one candidate per group entry and an empty list for an empty group. The kind 12 totals should accumulate across calls. If these pass before and after, the rename is safe.